The OCR employee-details screen relies on a handful of cryptically named helper classes for the status-bar colour, light system-bar appearance and system-bar inset padding. Nobody can tell what those calls do, and they block the screen from building cleanly against the standard AndroidX libraries that the rest of the app is moving to. Its validation messages for a missing profession, province or district, or a secondary nationality equal to the primary one, also appear as plain messages instead of error dialogs. The screen should use readable, standard APIs, behave the same visually, and report these input problems as errors.

Today the employee-details activity sets the decor view background from `R.color.white_bg` through `a_2.getColor`. It builds an `x0_2` from the window and decor view and calls `b(true)` and `a(true)` on it. It then registers a lambda on the scroll view through `L_2.B0` that reads an `e_2` from `insets.f(Y_2.m_2.b())` and pads the view with its `a`, `b`, `c` and `d` fields. These names are unclear. The shape of the code, though, is the familiar pattern of a colour lookup, a window insets controller with light status and navigation bars, and an apply-insets listener that pads by the system bar insets. The sibling registration and change-password screens use exactly the same pattern, and they are being moved to the AndroidX equivalents.

So I map each call across. The colour becomes `ContextCompat.getColor` and the controller becomes `WindowInsetsControllerCompat`. `b(true)` maps to `setAppearanceLightStatusBars` and `a(true)` to `setAppearanceLightNavigationBars`, which is the same mapping the other screens use. The listener becomes `ViewCompat.setOnApplyWindowInsetsListener`, reading `insets.getInsets(WindowInsetsCompat.Type.systemBars())` into an AndroidX `Insets` and padding with `left`, `top`, `right` and `bottom` in that order. The lambda still returns the insets unconsumed, so behaviour further down the view hierarchy does not change. I could wrap these calls in a local helper, but keeping the same inline form as the sibling activities keeps the migration uniform and easy to compare across files.

The file refers to `R.id`, `R.color` and `R.string` while living in `com.bratavik.mobile.ocr`, and it never imports `R`. That probably does not resolve, so I import `com.bratavik.mobile.R` explicitly. I also need the matching imports for ViewCompat, WindowInsetsCompat, WindowInsetsControllerCompat, ContextCompat and Insets, and the old helper imports go.

In the validation method, the four input failures go through `DialogUtils.showMessage`: secondary nationality equal to `req.getNationality()`, a null `professionCode`, a null `provinceCode` and a null `districtCode`. They are errors, so they should be presented as such. I route them to the error-dialog variant in `DialogUtils`. I still need to confirm that method exists with a `(Context, String)` shape and looks right on this screen. The control flow stays the same. A missing district still returns false immediately, and as the existing comment says, any earlier failures have already shown their dialogs by then, so several dialogs can stack. I am not changing that here. The `hasError` flag and the method's final return need a separate look, because the name reads opposite to how it is set.

One edge case matters for the validation change. When the nationality matches the secondary one, `setSecNationality` is not called, so whatever the request already held stays. That is unchanged. On the insets side, the listener only fires once the view is attached and insets are dispatched. The AndroidX listener behaves the same on older API levels as the helper it replaces, as far as I can tell, but that is worth confirming on a low-API device.

For tests, an instrumentation test should check that the scroll view's padding equals the system bar insets after layout and that the status and navigation bars use light appearance. For validation, it should check that a null profession, province or district each shows an error dialog with the matching string, that a missing district makes the method return false without setting the district, and that equal nationalities show `nationality_equals_sec_nationality`.